Resident city ids are hard-coded as bare numbers in several places. 226 means Wilmington, 227 means Delaware "Others", and 129 means the New York "Others" city. The numbers only make sense through nearby comments, and they could drift apart between screens. Each id should have one shared, named definition so the checks read clearly and stay consistent, with display behaviour left unchanged.

Today this fragment compares employeeStateTaxDetails.residentCity against literal 226 to show "Wilmington". It compares against literal 129 to hide llCityAdditionalWithholding for New York. The same literals appear in the pay stub dialog, the state tax view (which also writes 226 or 227 from the DE spinner), the ES utils and the earning statement fragment. Nothing ties these together except comments. I'll add named values to ProjectEnums, since getNewYorkResidentCityString already lives there and holds city-id knowledge. The names are WILMINGTON_DELAWARE_RESIDENT_CITY, OTHERS_DELAWARE_RESIDENT_CITY and OTHERS_NEW_YORK_RESIDENT_CITY. I'll swap every comparison and assignment to use them.

The numeric values must stay exactly 226, 227 and 129, because they are server ids. The constants also have to be reachable from Java, as ProjectEnums.X in ViewPayStubDetails. That probably means const val, so that the int compares on a nullable Integer there still behave as before. Comments that quoted the numbers get reworded to the names. The inverted NY rule stays untouched, as does the DE rule where null selects position 1. Tests should pin the constant values and the show/hide outcomes for the Wilmington id, the NY Others id, another id and null.